In RecordVideoActivity, the confirm buttons in the photo and preview dialogs are wired up through a needless cast to ImageView just to attach a click listener. That ties the code to the button's widget type. The listener should attach whatever view the layout uses.

Right now, after the 500 ms delay, the code finds R.id.btn_sure in photoDialog and in previewDialog. It casts each result to ImageView and then registers RecordVideoActivity.this as the click listener. setOnClickListener is defined on View, so the cast adds nothing. If the layout ever makes btn_sure a different widget, such as a Button or TextView, the cast would probably throw a ClassCastException at runtime. It also triggers a redundant-cast warning.

The fix is to drop the cast in both places and call setOnClickListener directly on the View returned by findViewById. The other handlers in the same runnables already call checkPermissions without casting. Once both casts are gone, the ImageView import may no longer be used in this file, which still needs a look. A test should check that tapping btn_sure in each dialog still reaches the activity's onClick handler.